The TaskDispatcher run() method is hard to read and review. Several cases use meaningless local names like action/action2 and string/string2. Literal nulls carry redundant casts. The print-job case compares against bare integers 6, 5 and 7, so a reader has to know the Android print state values by heart. A few locals exist only to be read once.

I want this cleaned up so each branch says what it means at a glance. Behaviour must not change at all: every error code, message, callback argument and state outcome should stay exactly as it is today.

Today run() switches on kind and does a mix of small jobs. Case 0 runs one function and then always runs a second in a finally block. Other cases move a job from pending to running under the queue lock, report scanner errors, load a stored App Check token, and finish print jobs. The logic is fine. The naming and literals hide it, though. The two functions in case 0 are called action and action2, even though the second plays a cleanup role that always runs. The App Check case reads two preferences into string and string2, which are really the stored token type and the stored token value. Many calls pass (Object) null, (String) null or (Throwable) null, and none of those casts picks a different overload. Those casts are noise.

The most misleading spot is the print-job case. It treats a missing PrintJob as state 6 and then branches on 5, 7 and 6. These are PrintJobInfo.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. I'll import android.print.PrintJobInfo and use those constants, both in the fallback for a null job and in each comparison. I'll reword the comment above it to use the names. A null job still counts as failed and still reports "Unable to print". Completed still reports success with no message, and canceled still reports failure with no message. I'm not adding a switch or reordering the branches, because the existing if/else chain with its pending[0] = false handling already reads clearly once the numbers have names.

For the renames, I'll call the case 0 pair block and fallback. The try/finally order stays as it is, so fallback runs even when block throws and the exception still propagates. In the App Check case, storedType and storedToken replace the generic names. The log message that embeds the type then uses storedType. In the queue case I'll drop the hashSet temporary and build the snapshot straight from queue.running. I'll also remove the (HashMap) cast on queue.jobsByKey, though I still need to confirm its declared type exposes remove with a compatible signature. In case 26, AvailabilityHolder.instance is used once, so the availability local can go.

Removing the null casts needs care. Dropping a cast on null can make an overload call ambiguous, or can quietly bind to a different overload. I believe Log.e with a tag, a message and a Throwable has only one three-argument form. MethodChannel.Result.error and EventSink.error take (String, String, Object). TaskCompletionSource.setResult takes one argument. For onPrintFinished I should check that the callback interface has no second overload with a matching shape. If any of these turns out ambiguous, the compiler will say so and I'll keep that one cast.

The same style cleanup is happening in neighbouring files, such as ShareLaunchCallback and MultiTaskRunnable. There, CameraDevice.StateCallback.ERROR_CAMERA_SERVICE replaces a bare 5 and parameters get meaningful names. This file should follow the same pattern rather than invent its own.

For tests, I'd pin down the print case across all four inputs. A null job, STATE_COMPLETED, STATE_CANCELED and STATE_FAILED should produce the same success flag, the same message (null or "Unable to print"), and the same pending[0] result as before. Any other state should leave pending untouched. Case 0 should confirm that the second function runs after the first throws and that the exception still escapes. The App Check case should cover three inputs: both values present, one missing, and an invalid type string. The invalid type must still clear both preference keys and complete the task with null.